The presenter method that requests the course live list is named getLiveallkcListSuc, which is also the name of the success callback its results are delivered to. Calls from the live screen therefore read as if they fire the success handler directly, when they actually start a network request. This is confusing to maintain and easy to misuse. The request method should get a name that clearly marks it as a request and matches its sibling getLiveallList. Every way the screen loads that list must keep working exactly as before: first load, pull-to-refresh, load-more, tab switches and sort changes.

Right now the presenter exposes getLiveallkcListSuc(context, type, pageSize, pageNum, ord, isPast). It calls model.getkcLiveList with the same arguments and, per its own comment, sends the results to getLiveallkcListSuc. The request and the callback share one name. In the fragment that implements LiveView, a line like getPresenter()!!.getLiveallkcListSuc(...) reads like a call to the view's success handler, not like a fetch. The sibling request, getLiveallList, has no suffix, so the naming is also inconsistent.

The cause is only naming; the logic is fine. I'll rename the presenter method to getLiveallkcList and leave its parameters and body as they are. I could rename the view callback instead, but the "Suc" suffix is the callback convention here. The comment already names getLiveallkcListSuc as where results go, so the callback keeps its name and the request method is the odd one out. Renaming the presenter side touches only the presenter and its callers. Renaming the view side would also touch the LiveView interface and every class that implements it.

The fragment calls this method in several places, and all of them need updating or the build breaks. These are the refresh handler for tabs "1" and "2", the load-more handler for the same two tabs, the initial load next to getLiveHorList and getLiveNowList, the two tab click branches that clear the lists and reset pageNum to 1, and the sort toggle under paixu. Each call keeps its arguments exactly as now. That means type "1", page size 10, the current pageNum and ord, and isPast 0 for tab "1" and 1 for tab "2" and the sort path. I should also search the rest of the project for other callers of the old presenter name. I'd expect none, but it needs a look.

One edge case is overload confusion. After the rename, the fragment still has its own getLiveallkcListSuc callback from LiveView, probably with a different signature. The compiler should reject any call site I miss that still uses the old name on the presenter, because the presenter won't have that method any more. So a missed site fails to compile instead of silently calling the wrong thing. The pageNum increment before load-more, and the list clears before tab switches, stay where they are.

There is no behavior to test beyond "nothing changed". The build passing shows every call site moved over. A check on the screen should confirm that each path still shows the course list: first open, refresh and load-more on both course tabs, and switching and re-sorting. A presenter-level test, if the project has one, would pin down that getLiveallkcList passes its six arguments to model.getkcLiveList unchanged.